Saving XML files, such as the XPDL mapping file, fails whenever the JVM's default JAXP parser is not Crimson. The writer casts the document to Crimson's XmlDocument and throws a ClassCastException. Saving should work whatever XML parser is installed as the default.

Right now createMappingXMLFile gets its factory from javax.xml.parsers.DocumentBuilderFactory.newInstance(). That returns whichever implementation the JVM or the classpath picks. writeXmlDocumentToFile then casts the Document to Crimson's XmlDocument to write it out, so on any JVM where Xerces or the built-in parser is the default, the cast fails and the error is wrapped in BPMSWorkbenchException. I could rewrite the output with a javax.xml.transform Transformer, but that would change how the written XML is formatted. I could also force the factory through the javax.xml.parsers.DocumentBuilderFactory system property, but that is global. The narrower fix is to build the document with org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly, so the later cast is guaranteed.

The same pattern probably appears in the XPDL save path (saveXPDL) and in SaveJMSData. I'll make the same factory change in each of those and update the comments on the casts so they no longer say the cast depends on the default parser. A test should set a non-Crimson default factory, create the mapping file, and check that it is written without a ClassCastException.